When an order request fails or the server returns a non-success result code, the new-order screen opens an alert. The alert shows the stored API key value instead of the message the server sent back, so users see a meaningless string and never learn why the order failed. The same mix-up appears in error alerts and toasts on many other screens. Every one of these should show the server's own result message.

In the order screen's result handler, every branch that opens AlertActivity passes Data.apiKey as the "message" extra. That holds for the case-1 path, the failure paths that re-enable orderButton, the pendingClickId branch for order_new_shot_order_button (which also calls finish()), and the default branch when code != 1. The other screens make the same mistake: the worker control, stats, notice, store, address and map screens, along with AlertPanelMenu. Some of them call ModelUtil.showToast with Data.apiKey. The cause is a shared copy-paste pattern that reads the wrong field on Data. I could trim the alerts or build a generic message, but the point is to show the text the server chose. So I am pointing each site at a field that holds the server's response message, Data.serverMessage. I am keeping requestCode, the extras, and the control flow exactly as they are.

I still need to confirm that the response parsing probably fills Data.serverMessage before these handlers run, or every alert will come up blank. I should also check what AlertActivity does with a null or empty message. Comments that say Data.apiKey is the alert text need the same update, and the screens not listed here need a search for any leftover uses. A test should trigger a non-success result and check that the alert intent's "message" extra equals the server's message text, not the key. It should also confirm that the shot-order branch still finishes the activity.